When a cluster is split into its sub-clusters, each sub-cluster today maps only to the instances that have one of that sub-cluster's own properties. Instances that have other properties of the same cluster are left out. Renumbering a part of a cluster can then drop instances. Each sub-cluster should map to every instance that has any property of the enclosing cluster, and the doc comment should say so.

In clusterCreation, each cluster is expanded by newDiscoverNonKeys4.givenAcluster into subsets grouped by size. For every subset, the code builds a new compTreeSet from the union of proInst.get(pro) over that subset's own positions, and stores it in instances_PerCluster. So a smaller sub-cluster gets a narrower instance set than its cluster. Whatever renumbers through that sub-cluster misses instances that carry only the cluster's other properties. The doc comment already states the intent, that no instance is lost, but the code does not deliver it.

I'll compute the union over the whole cluster once per cluster, before calling givenAcluster, and store that set for every sub-cluster. Doing it once also avoids recomputing the union for every subset. Every sub-cluster then maps to the same compTreeSet object. That only matters if something later mutates a stored value, which is probably not the case but is worth a look. I'll reword the comment to say the instances come from the cluster's properties.

A test should take a cluster of three properties where some instance has only one of them. It should check that a two-property sub-cluster without that property still maps to that instance.